The field on `BattleState` that tracks where the current hand stands is called `phase3`. It decides whether blinds are being posted, which street is being bet, and whether the hand has been settled. The name says nothing about that, and it sits next to unrelated fields called `phase` and `level`. Anyone reading the betting code, the UI panels or the tests has to work out from the comparisons what `phase3` means. I want the field to carry a name that describes the stage of the hand. Game behaviour and saved games must stay exactly as they are.

In `BattleState`, `phase3` is a byte that moves through a fixed set of values over a hand. `reset` and the start-of-hand setup zero it. `advancePhase` sets it to 1. The blinds path sets it to 3, and `beginDrop`, the three-card reveal and `beginClear` set it to 7, 5 and 9. `startTurn` sets it to 12. `checkPhase` then moves 1 to 3 or 4, 3 to 4, 5 to 6, 7 to 8 and 9 to 10. It sets 11 when only one player is left. `buildActions` only builds actions for 1, 3, 5, 7 and 9. The value is also written and read as a single byte in the state's serialization. So it is clearly the stage of the hand. The name `phase3` hides that, and it is easy to confuse with `phase`, which `beginTurn` sets from `timer.drawMax() * 2`.

Nothing is broken. The cost is readability. Several other classes read this field directly. `SeatPanels` compares it against 10. `Seat.apply` and `ActionState` pass it through `BattleState.getSome`. `StreetDealState` checks for 4. `TableStateMachine` maps it onto the street code shown on the status line. Each of these has to guess the meaning of an opaque name.

The code suggests a bigger option: turn the byte into an enum or a set of named constants for each stage. I am not doing that here. The value is serialized raw with `putByte`/`readByte` and compared by range (`> 0 && < 10`, `< 10`, `> 1`), and `getSome` takes it as a byte. Changing its type would touch the save format and every one of those comparisons. A straight rename to `handStage` keeps the type, the values and the byte layout the same. It fixes the naming problem without any risk to saved games, and constants can still come later.

Because the field is public, every access outside `BattleState` has to change along with the declaration. That means `SeatPanels`, `Seat`, `StreetDealState`, `ActionState` and `TableStateMachine`, and the tests `BettingTest`, `MatchResultTest`, `TableTest` and `SaveStateTest`. The compiler will catch any direct access I miss. Anything that looks the field up by its string name would not be caught, so that probably needs a quick search. I will leave local variable names in callers, such as `matchPhase3` in `SeatPanels`, alone, so the change stays a pure field rename. The same goes for `getSome`. Renaming those can happen separately.

Edge cases are limited because no logic changes. Every assignment and comparison keeps its literal value, and the `switch` in `checkPhase` keeps the same cases and transitions. The serialized order stays the same: the bonus flag, then the stage byte, then the two slot indices. That matters because `TableStateMachine` restarts a hand after loading when the stage is strictly between 0 and 10. Existing saves still load into the same stage.

For testing, the existing tests already pin what matters once they use the new name. `BettingTest` checks that the stage is 4 after the blinds round closes with a check. `TableTest` and `MatchResultTest` wait for stage 3. `SaveStateTest` checks that a hand already under way (stage above 1) comes back after a restart with the same chips and the same stage value. That round trip is what shows the byte format was left alone. Nothing new needs asserting beyond these passing unchanged.